In the template form, binding the rows again (for example when the app theme arrives) while a trip's date field is filled or focused can corrupt the dates. The start and end dates should each keep their own value across a rebind, so the generated document and request get the dates the user typed.

When the template adapter binds a date row, it adds a text watcher to binding.tvTextValue. On every change, the watcher reports the field's text, converted from dd.MM.yyyy to yyyy-MM-dd, as the value of currentAttr.id. The watcher is never removed. So when a view holder is reused or rebound, the old watcher stays attached to the same EditText. Text set for the new attribute, or typed into the focused end-date field, then also fires the stale watcher and writes it under the previous attribute's id. That is probably how one date overwrites the other.

The adapter already keeps an observerRemovals list of cleanup actions. I keep the watcher that addTextChangedListener returns and register its removal there, rather than guarding the callback with a flag or comparing ids inside it. That way each binding cleans up after itself like the other observers do. I still need to check that observerRemovals runs before the row is bound again. A test should fill the start date, rebind, fill and focus the end date, rebind again, and confirm that both fields still show their own dates.